The calendar match header binding class overrides its data-binding base methods under short, meaningless names such as A0, F, s1, t0, v0, e and N0. Nobody can tell from reading it which method executes bindings, sets a variable or invalidates state. The methods should carry the standard data-binding names, and behaviour must stay exactly as it is, so the class is readable and easy to maintain.

Today CalendarMatchHeaderBinding overrides A0 (which always returns false), F (which snapshots dirtyFlags inside a synchronized block), s1 (which accepts only variable id 1, sets dirty bit 1, then calls e(1) and super.N0()), t0 (which reports whether dirtyFlags is non-zero) and v0 (which sets dirtyFlags to 2 and calls N0()). Going by their bodies and signatures, these line up with onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll, with e as notifyPropertyChanged and N0 as requestRebind. I'm renaming them to those names. I'm not adding wrappers or comments that map the old names, because a readable name in the code is worth more than a lookup table next to it.

Because these are overrides, renaming only in this class breaks compilation unless the base classes carry the same names. The generated superclass, the shared binding base and any callers of the old names probably need to change in the same pass, and I still need to check each of them. The bodies stay untouched. That covers the id check in setVariable, the ClassCastException on a wrong type for id 1, and the flag values 1 and 2. A test should pin down that setVariable(1, header) returns true and leaves pending bindings, that any other id returns false, and that invalidateAll leaves pending bindings.